Tapping the first entry in the add-pet type grid no longer opens the breed lookup screen. The click handler compares the item's value with the number 0, but the entries now hold string values, so the check never matches. The breed picker should open again as before.

In AddPetStepOneFragment, the item click listener on mRvPetType checks mAdapter.data[position].getValue() == 0. It then starts ActivityPetVarietiesRetrieval with a "type" extra of "1" or "2", depending on whether mIvDog is checked. The sibling changes suggest a wider type cleanup. They pass floats to dp2px, call setListener and setWidth instead of property syntax, and use getChildAt instead of the KTX index operator. So getValue() on the item probably now returns a String. Comparing a String to an Int literal with == either fails to compile in Kotlin or never holds, so the lookup screen never opens.

The smallest fix is to compare against the string "0". That matches what the value now is. Parsing it to an Int would throw on non-numeric values. I should check that nothing else still treats getValue() as an Int. A test should tap an item whose value is "0" and check that the retrieval activity starts with the correct "type" extra. It should also check that other items do not start it.